The donation info sheet has no test for what happens when a signed-out user fills in a valid CPF on the billet path and taps donate. That user should get a dialog asking them to sign in, using the login-required message, and should not see an error on the CPF field. Without a test, this behaviour could quietly break.

The test class already drives the sheet by showing it over the donations screen. It types a value, taps continue, picks a payment type, and checks the flipper and the field errors. Nothing yet covers the signed-out case. I want to pin this down: with no session, a valid CPF on the billet flow should lead to a sign-in prompt, not a field error and not a silent failure. To make the state fixed, I clear the session through SessionManager.getInstance().clear() at the start of the test rather than relying on setup. I use 52998224725 because it is a well-formed CPF, so the CPF check passes and any prompt comes from the session check.

The flow runs asynchronously, so I use waitUntil twice. First I wait for billetButton to be selected, then for ShadowDialog.getLatestDialog() to be showing. I read the dialog's android.R.id.message as a TextView, which needs the TextView import. I assert that its text equals R.string.login_required_message and that cpfInput has no error. No production code changes here, so the test documents behaviour that probably already exists. If it fails, the donate path needs a closer look.